The search-result click handler logs "request_start_by_search" through an unclear accessor chain, unlike the Firebase Analytics access the rest of the app is moving to. The analytics call should be readable and consistent across click handlers, with the same event still recorded.

Right now the click handler checks its captured activity for null. It then logs "request_start_by_search" with an empty Bundle, before it builds the Intent for RequestActivity. The analytics instance comes from e.c.d.j.b.a.a(e.c.d.v.a.a), and that name says nothing about what it returns. Most of the sibling listeners call the same chain but use a method named a instead of logEvent, so the intent is hard to read anywhere. I want every handler to get the analytics object the usual Firebase way: AnalyticsKt.getAnalytics on Firebase.INSTANCE, with the two imports.

I could cache the instance in a field or add a shared helper. But every listener being converted calls the accessor inline. Keeping the same form makes the handlers uniform and adds no new type. The accessor probably returns a shared instance, so fetching it on each click should be cheap.

The event name, the empty Bundle and the log-before-start order must stay the same. The build probably needs the analytics ktx dependency, which I still need to check.

A test should confirm that one click logs "request_start_by_search" exactly once with an empty Bundle, before RequestActivity is started.